Running `/mobarmor showcase` equips the preview set whenever the player has no helmet and no chestplate. A player who is wearing only boots, or holding an item, can lose them to the preview. The preview should only go on when all armor and hand slots are empty.

In MobArmorCommand, showcase spawns the armor stands and then calls equipSet(source, "blazing_reaver"). The guard checks only the head slot (field_6169) and the chest slot (field_6174). The other two armor slots and both hands are ignored, so equipSet probably writes over whatever is in them. I could make equipSet skip occupied slots, but then the player would wear a half set. That is a confusing preview, and equipSet probably has other callers. Widening the guard keeps the rule simple: equip the preview only on a bare player.

The condition gains the legs (field_6172), feet (field_6166) and both hand slots (field_6173, field_6171), and the comment is updated to match. The test clears the inventory and selects slot 0. It puts boots in the feet slot, gives a bow, and runs showcase. It then removes the nearby stands and checks that the boots and the held bow are unchanged. Afterwards it clears every slot so later tests start clean.